The shared-preference store has been converted so its values are read and written as Kotlin properties, not through getter and setter calls. This activity still uses the old getPreferredAddressId/setMenuDetailsRequestWrapper-style calls and needs to follow the new form so the project builds and reads consistently.

In saveSelectedAddress the activity writes the preferred address id through SharedPreferenceManager.setPreferredAddressId, fetches the menu details request wrapper with getMenuDetailsRequestWrapper, sets the selected address on it if it is non-null, then writes both values back with the matching setters. SharedPreferenceManager now exposes preferredAddressId and menuDetailsRequestWrapper as properties, and the other address activities and the splash screen are being moved to assignment and property reads as well. I switch these calls to the property form, which is the same accessor underneath. I keep the explicit setLastSelectedOutletAddress call unchanged because it stays a method.

The behaviour must not change. The preferred id is still written twice, and the primary address is still unset and then set between those writes. A null wrapper still skips setAddressSelected and is written back as null, as the existing comment says. A test should check that after saving, the stored preferred id equals the entity's id and that a stored wrapper carries the selected address.